In the search result title fragment, the tab handler is called `onClickLeft` even though both the video tab and the audio tab use it. The method that builds and shows the result fragment is called `showLeftFragment`, although it shows whichever tab is selected. These names mislead anyone reading or changing the tab code. The methods should be renamed to describe what they do, with no change in behaviour.

Right now both title tabs call `onClickLeft`, passing 1 for the left (video) tab and 2 for the right (audio) tab. The method stores `mResType`, sets the selected state on `textViewLeft` and `textViewRight` depending on whether type is 1, and then calls `showLeftFragment`. That helper gets a `SearchResultFragment` for `mValue` and `mResType` and replaces the frame with it, using a tag of `TAG + mResType`. `setSearchText` also calls it the first time, when no result fragment exists yet. So the word "Left" is wrong in both names. Both paths handle either tab, and the fragment shown depends on the current type, not on the left tab.

I'm renaming them to `onClickTab` and `showResultFragment`. This is better than splitting the code into separate left and right handlers, because one type-driven method already covers both tabs cleanly. Both methods are private, so the only callers are the two click lambdas, `onClickLeft` and `setSearchText` in this class. No other file should need to change for this. The logic, the type values, the selection toggling and the fragment tag all stay exactly the same. A test should check that tapping each tab still selects only that tab and shows the matching result fragment under the expected tag. It should also check that a later `setSearchText` forwards the text to the existing fragment instead of building a new one.